The chat input view model no longer builds against the current livestream API. It still uses old names for the chat message fields and the username-failure callback arguments, and for its own UI state. It should match those names so chat sending, failure reporting and input visibility keep working.

Today `ChatInputViewModel` reports username failures through `onUsernameUpdateFailed` with `errorUsername` and `errorCode`, passing `it.error` as it is. It builds `Livestream.ChatMessage` with `id` and `message`, and it copies `chatEnabled` into its UI state. These names have drifted. The emoji panel used yet another set (`chatMessageId`, `chatMessage`) and is moving to `messageId` and `text`. The callback now takes `username` and `error`. The UI state holds `username` and `isVisible`, which is true when the stream's chat is on. The cause is simply stale call sites, so I rename the arguments rather than add compatibility aliases that keep two vocabularies alive.

The error value is probably nullable, while the new `error` parameter looks non-null. I pass `it.error.orEmpty()`, the same way the username already falls back to "". Tests should pin down three things. A failed update reaches the listener with empty strings when the values are null. A sent message carries the current username, a UUID `messageId` and the typed `text`. `isVisible` tracks `chatEnabledFlow`.